The shared player UI does not line up with the side views it builds. CommonVideoPlayerUi creates its left, top, right, bottom and centre state handlers from one set of classes, while the base views' setStateHandler methods accept a different set with the same names. It also takes LiveControlManager from a different package than the one the rest of the player uses. I want the player UI and all five views to share one set of state handlers and one lock manager, so the UI builds and a replay screen's bars, progress and lock all behave as one.

Right now CommonVideoPlayerUi imports LeftStateHandler2, TopStateHandler2, RightStateHandler2, BottomStateHandler2 and CenterStateHandler2 from package ma, creates one of each and passes it to the matching view's setStateHandler. Those setters, and the public stateHandler fields in BaseLeftView, BaseTopView, BaseRightView, BaseBottomView and BaseCenterView, are typed to the same names in package na. Two families share the same simple names, so the types do not match. The lock manager comes from la.LiveControlManager. If the rest of the player uses another manager, lock events may update one instance while something else reads a different one.

I could point CommonVideoPlayerUi at the na classes and stop there, but that keeps two parallel handler families. The handlers in com.alvobex.videoliveui.state.handler already hold the real state logic; CenterStateHandler, for example, handles type 10 before its network check. So I am moving everything onto those handlers, without the "2" suffix. That means changing the five base views' imports, field types and setter signatures as well as the player UI's constructor calls. I also need CenterStateHandler to call centerView.showState(type) instead of show(type), which probably matches the centre view's method name. The lock manager import moves to live.LiveControlManager, and I still need to check that nothing else in the project uses the la one.

A Robolectric test should build a replay setup through setupPlayer and attach a listener. It should check that the play, speed and back clicks reach the listener in order ("playOrPause", "speed 1.25", "back"). It should check that updateProgress(65_000, 3_725_000, 70_000) shows "01:05" and "01:02:05", and that the title reaches the top view. Posting LiveEvent(1) and then LiveEvent(2) should switch LiveControlManager's isLocked on and off. Teardown has to release both singletons so tests do not leak state into each other.